The purple card bottom dialog still refers to its view binding by the old name, DialogBottomPurpleCardBinding. The layout naming across the app has moved to a new convention, so this dialog no longer lines up with its layout binding. It needs to use the renamed binding so it compiles and inflates correctly again.

BottomPurpleCardDialog passes DialogBottomPurpleCardBinding to its Hilt base class as the binding type, and DialogBottomPurpleCardBinding::inflate as the inflater. View binding class names come from layout file names. The layout is probably being renamed from a "dialog_bottom_…" prefix to a "…_dialog" suffix, and the binding package is moving to app.databinding. Once that happens the old class stops existing. I should keep the class itself and the viewModels delegate as they are. The only things that change are the import and the two uses in the supertype, which now point to BottomPurpleCardDialogBinding.

A compat alias or a second layout would just leave two names for the same thing, so I prefer a direct rename. I still need to check a few places: the layout file itself, the module's namespace setting that decides app.databinding, and any other code that imports the old binding. There is no real logic to test. A build, plus opening the dialog once to confirm the layout inflates with the same view IDs, is enough.